The Me tab tests carry their own private copy of the helper that fakes a scale's Bluetooth advertisement. FamilyTest already has the same helper, with the same byte layout and the same delivery to the scanner's callbacks. Two copies can drift apart. If the scale advertisement format ever changes, one copy may get fixed and the other left stale, and the scale-binding tests would then quietly disagree. The Me tab scale tests should build their fake advertisements from the one shared helper, so there is a single definition of what a scale advertisement looks like in tests.

MeTabTest has a private static advertise(address, name). It builds a raw scan record with a fixed head: a length byte of 7, 0xFF, then 0xC0, 0xAC, 2, 1, 2, 3. A name field follows, made of a length byte, the 0x09 type and the name bytes. The helper runs this through ScanRecord.parseFromBytes by reflection and wraps it in a ScanResult for the remote device at the given address, with an RSSI of -50. It then hands the result to every ScanCallback registered on the shadow BluetoothLeScanner and idles the main looper. FamilyTest has a method with the same javadoc, signature and construction, but it is private there too. That is why MeTabTest cannot call it.

The simplest fix is to drop the private modifier on FamilyTest.advertise so it is package-private. Then MeTabTest can call FamilyTest.advertise for its two binding tests, one on "C0:AC:00:00:00:02" and one on "C0:AC:00:00:00:04", both named "SWAN". I could instead move the helper into a new shared test utility class. That would read a little cleaner, but it means a new file for one method. Both test classes appear to share a package, given that package-private access has to reach it. Widening visibility on the existing method is the smallest change that removes the duplicate. If more tests later need it, it can move into a utility class then.

Once MeTabTest no longer builds scan results itself, it no longer needs the ScanCallback, ScanRecord and ScanResult imports, so those go. BluetoothAdapter stays, because the tests still call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). ReflectionHelpers and ShadowLooper were also used by the removed helper. ShadowLooper.idleMainLooper is still called directly in the tests, so that import stays. Whether ReflectionHelpers is used anywhere else in MeTabTest still needs a check before I touch its import. FamilyTest's body of advertise does not change, only its access modifier.

No new behaviour needs testing here. The existing binding tests in both classes are the check. After the switch, MeTabTest's scale tests should still find exactly one device in lv_bind_device, click item 0, and bind as before. FamilyTest's tests should still pass with the method no longer private. If the advertisement format changes later, both suites will now feel it together, which is the point of having one helper.